The edit-profile save flow observes the result of updateProfile through an unclear single-letter method, e(...), instead of the standard LiveData observe call. The call should read as a normal lifecycle-bound observe, so the code is understandable and matches the rest of the app's ViewModel usage.

Right now, when the user taps save with a valid email, EditProfileClickListener gathers name, email, dob, gender, address, pincode, state and city from ActivityEditProfile. It passes them to viewModel.updateProfile and then calls e(activityEditProfile, new UploadResponseObserver(activityEditProfile, 1)) on the returned data. The method name e hides what it does. Judging from its arguments, a lifecycle owner and an observer, it is probably LiveData.observe, so I rename the call to observe and leave the arguments, the early return and the invalid-email toast path alone.

The same e(owner, observer) pattern shows up in the state-list observer, the refer, referral-share, pay and Aadhaar upload listeners, and the standings fragment. I am switching all of them together so no stray e calls remain. The return type of updateProfile still needs a check to confirm it is a LiveData exposing observe. A test should confirm that saving a valid profile still delivers the response to UploadResponseObserver with mode 1, and only while the activity is active.